The send-order screens still reach string helpers through StringUtils2, while the rest of the package is expected to use StringUtils. The unprinted send list should use the same string helper as the other send screens, with identical behaviour when opening an order's detail.

SendUnPrintedListView imports StringUtils2 and uses it in one place. In openDetail it calls nullToEmpty on sendOrderBean.orderId before putting it into the intent for OrderDetailActivity, alongside the "type" extra. The sibling send views, SendAddressListView, SendSearchActivity and SendOrderAdapter, are being moved to StringUtils in the same pass. If this view were left behind, the package would still depend on the old helper. I also want this file to match the others.

The fix swaps the import and the single call site. I assume StringUtils offers nullToEmpty with the same contract, returning an empty string for null and the value unchanged otherwise. That still needs a check, because a null orderId must keep arriving as "" rather than null. No other logic in the file changes. A test only needs to pin down that openDetail passes "" for a null orderId and the original id otherwise.